The CashInTo and CashOutFrom dialogs accept a position only when it parses to 1 or 2, but the native call gets the code of the first character typed rather than of that position. Input such as "01" probably sends the wrong code. The byte sent should always match the accepted position.

Both dialogs parse the typed text into l_iValue and check that it lies between 1 and 2. Then they go back to text.getText().toString(), take its bytes and pass bytes[0] to CIMCashInTo or CIMCashOutFrom. The validation and the value sent can therefore disagree. Any input that parses into range but does not start with that digit, probably "01" or "+2", sends the code of '0' or '+'. That is a position the check never accepted. The encoding itself is intended: 1 goes out as 49 and 2 as 50, unlike Init and SetRecogniseAbility, which pass the number. So I keep the character-code form rather than switching to passing l_iValue directly.

The fix is to build the bytes from String.valueOf(l_iValue). Since l_iValue is already limited to 1 or 2, bytes[0] is exactly '1' or '2'. The comments in both branches and the test's doc comment need rewording, because they describe "the first typed character". A test should check that plain "1" and "2" still send 49 and 50, and that a padded form such as "02" now sends 50.